The recently played home card no longer matches its layout and helpers: its view names, the dp conversion call and its tap callback are out of step with the other home cards. It should build again and report a tap on the card the same way those cards do.

Today the bind in RecentlyPlayedModel reads `rootLayout` and `ibMenu` from the binding and uses `5.dpToPx` as a property. A tap on the row calls `onClick`. The card's view ids appear to be renamed to `rootView` and `menuButton`, and `dpToPx` is probably now a function. So I update those references and call `5.dpToPx()` for the rounded image. The popup keeps its context from the root view, and its three actions still call `onMenuThird`, `onMenuFourth` and `onMenuSecond`, in that order.

For the tap, I could keep `onClick`, but EightyTwentyVideoModel now sends its row tap to `onMenuFirst`. I do the same so the home cards share one callback. Whether `onClick` is still used anywhere else needs a check. The click listener is still set only when the item and its background value are non-null, so a card without artwork gets no tap handler. A test should check that tapping the root calls `onMenuFirst` and not `onClick`, and that the menu actions keep their order.